In stone mode the weight chart plots values wrong. The pounds past the last whole stone are pasted after a decimal point. So 11 st 1 lb and 11 st 10 lb come out as 11.1 and 11.10, which are the same value. Chart values should be real stone amounts, so bars and lines reflect true weight differences.

Right now ChangeLbstoStrone in ChartFragment takes the leftover whole pounds (lbs % 14) and the whole stones. It builds the string stone + "." + remainder and parses it back with Double.valueOf. That reads the pounds as decimal digits. The two-digit remainder 10 collides with the one-digit 1 (10 lb gives .10, the same as 1 lb). The scale is also nonlinear, since 13 lb becomes .13, less than 2 lb at .2. The fix is to return stone + remainder/14.0, a true fraction of a stone. Dropping fractional pounds stays as before. I'll update the comment's example: 161.4 lb is 11 st 7 lb, giving 11.5.

DatabaseProvider has the same helper and the same string trick, so it needs the same fix. The chart detail series presumably reads from there. ScalesFragment's version returns a String for display, which is a separate matter. A test should use weights such as 155.2 lb and 164.2 lb. It should check that the bar values and the detail dataset come out as 11 + 1/14 and 11 + 10/14.